Several shared fields have names that say the opposite of what they hold or hide their purpose. A flag called "locked" is true while the app is unlocked, and the decoy-vault fields "keyCache" and "pendingFake" actually hold the biometric answer and the pending erase choice. Rename them to match, with no change in behaviour.

Today AppLockManager.locked is true while unlocked; its own comment says so. The lock check reads "!locked && isLockRequired(activity)", and lockNow() sets it false. Anyone reading "locked = false" in lockNow would assume it unlocks the app. The decoy fields are just as misleading. keyCache is the biometric answer given while the decoy vault is open, and pendingFake holds the erase choice made there. lockNow clears both, together with fakeFlag and state. I could flip the flag's meaning so that "locked" is literally true. But then every write and every read in other code would have to be inverted, and one miss would break the lock screen. A straight rename to "unlocked" keeps every assignment and test exactly as it is.

The two decoy fields become decoyBiometricOn and pendingErase in VaultManager. Their users also need updating: SettingsActivity, FingerprintEnrollCallback and the setter now called setEraseMode. Whatever sets the flag to true on unlock probably needs the new name as well. Tests should pin two things. After lockNow the flag is false and both decoy fields are null. A started activity that needs a lock still gets the lock screen, the same as before.